Topic pages show stale or wrong cards once their lists refresh or scroll. If a topic block comes back null or empty, the director item grid keeps showing the cards of the previous block. A recycled card whose entry is null still shows the earlier item's title and image, and clicking it opens that earlier item. Each rebind also adds another focus-scale spring and listeners to the card. Every refresh should reflect the current data, empty cards should show and open nothing, and rebinding should not build up animation objects.

Right now setData in TopicDirectorItemAdapter stores the bean but calls notifyDataSetChanged only when the bean, its index contents and a non-zero size are all present. A null or empty replacement is never announced, so the RecyclerView keeps drawing the old cards. In onBindViewHolder a null entry gets no work done, so a recycled holder keeps its previous text, image and click listener. For a non-null entry, every bind calls springSystem.createSpring() and adds two Performer listeners. Holders are recycled constantly, so springs pile up, one per bind.

The fix has three parts. First, setData always notifies, whatever the bean holds. I still need to check that getItemCount handles a null bean, because a notify with a null bean will ask for the count. Second, the null branch clears the holder: it sets the text to an empty string, calls ImageFetcher.loadImage with null on the image, and removes the click listener. Third, I keep one spring per item view in the view's tag under R.id.performer. On rebind I reuse that spring and call removeAllListeners before adding fresh Performers for SCALE_X and SCALE_Y.

I could instead build the spring once in onCreateViewHolder. But the listeners close over the bound position and other per-bind state, and the sibling adapters use the same tag pattern, so keeping it in bind is the more consistent choice. A reused spring keeps its current value, so a card that was scaled eases back from where it is rather than snapping. TopicFourItemAdapter and TopicDirectorAdapter get the same treatment, and the standard and video adapters get the same spring change. A test should cover three cases: a null or empty block replacing a full one leaves no cards; a null entry bound onto a recycled holder shows no text and does nothing when clicked; and repeated binds of one holder keep a single spring with exactly two listeners.